The fragment transaction that opens the AI image history screen is written as opaque single-letter calls: g, e with a trailing 1, c, and i(false). Nobody can tell what it does without memorising those letters. It should read as the standard FragmentTransaction API, with the same behaviour, to match the other listeners being updated.

Today the click listener builds a transaction with a_2.d(parentManager, parentManager). It calls g with four slide animations. It calls e with the container, historyFragment, the tag "AIImageHistoryFragment" and a trailing 1. Then c(null) and i(false). The comments already say what two of the steps mean: enter/exit/pop animations and the back stack. The trailing 1 on e probably encodes the add operation. i(false) is probably commit, where i(true) elsewhere means commitAllowingStateLoss. So I can write these as setCustomAnimations, add with the tag, addToBackStack(null) and commit() without changing behaviour.

The other call sites are being converted the same way, so this one should match. I'll keep commit() rather than commitAllowingStateLoss(), since the flag here is false. I'm leaving the a_2.d factory call alone. A test should check that tapping the history item adds "AIImageHistoryFragment" into R.id.fragmentContainer, grows the back stack by one, and that back returns to the description screen.